The breed marker beside each pet is a small disc that shows only the breed's first letter, white on the breed's colour. One letter rarely tells breeds apart. Some breed colours are too pale for white text, or for the colour itself to show on a white row. The marker should show the breed's whole name in the breed's colour, inside an outline, and be wide enough for that name. Every breed colour the server sends, for each race, should read against a white row at 3:1 contrast or better. Where the pet appears under an expert question, its age should still show beside the tag.

Today RoundLetterView keeps only the upper-cased first character of the title. It fills a disc with a colour chosen by hashing the title into a fixed palette and draws the letter in white. setTitleColor changes only the letter. The breed's own colour reaches the view through the background. The only server-side guarantee is that "color" matches a six-digit upper-case hex pattern. Nothing checks that the colour reads on white, so a pale breed colour makes a pale tag. A single letter also tells the user little.

I plan to make the view draw the whole title in its title colour, inside a stroked rounded outline. setBackgroundColor will be overridden to colour only the outline, so the inside stays clear and the row behind shows through. I could keep a filled pill with white text, but that needs dark fills and still leaves the name colour unchecked. With the outline approach, what must hold is simply that the breed colour has 3:1 contrast on white. onMeasure will keep a fixed height, or 20dp if none is fixed, set the text to 0.6 of the height, and size the width to the text plus padding. Because the view now grows with the name, the layouts that place it, especially the one that sets the age beside it, probably need checking so the age is not pushed off.

On the server side I will test every breed for races 1 and 2. Each colour parses as hex, and 1.05 / (L + 0.05) must be at least 3, where L is WCAG relative luminance with the 0.03928 threshold. Any breed data that fails has to be darkened. On the client, the tests should check that the tag is at least as wide as the name measured at half the tag's height. Drawn over its row, the tag must show pixels in the exact breed colour, and that colour must contrast 3:1 with the tag's main ground. The expert detail screen must still show a non-empty pet age.